In the UserSession object, the two timestamps recording when each feed ad was last dismissed go by the opaque names gwNs and gwNs2. Anyone reading the code, including the dismiss callbacks in CancelActivity, has to rely on a doc comment to learn what they mean. Please give these properties and their key constants descriptive names. Values users already have saved must keep loading after the update.

Right now UserSession keeps two Long properties, gwNs and gwNs2, backed by kv under the constants GW_NS ("gw_ns") and GW_NS2 ("gw_ns2"). Each defaults to 0L. Only the doc comments say they hold the dismissal time of the first and second feed ad. The names mean nothing to a reader, so the CancelActivity lines that set them to System.currentTimeMillis() in ContentDislikeCallback and Content2DislikeCallback are hard to follow.

I'll rename the properties to feedAdClosedTime and feedAd2ClosedTime, and the constants to FEED_AD_CLOSED_TIME and FEED_AD2_CLOSED_TIME. The string values stay "gw_ns" and "gw_ns2". Changing the stored key strings would quietly reset every saved timestamp to 0L, and it would need a migration for no gain. These keys are not in loginKeys, so logout cleanup is unaffected. Other callers have to move to the new names: the two dismiss callbacks plus their doc comments, the "Same as" doc on the second property, and probably any code elsewhere that reads these times, which I'll grep for. A test should write through the new setters and read back raw "gw_ns"/"gw_ns2" from kv, confirming both the key strings and the 0L default are unchanged.